The filter setup in the house filter screen uses local names that say nothing about their contents. The "不限" district entry is called `style`, the "不限" subway line is `defaultStyle`, and the maps from each parent to its options are named `promotions`, `rentPromotions` and `typePromotions`. They hold subway stations, rent price options and type options, not promotions or styles. Anyone reading or changing the area, subway, price or type filters has to work out what each variable really holds. Rename these locals so the names match their contents. Nothing about how the filters behave should change.

The method builds four cascading filters. For districts, it takes `zoneParents`, puts a synthetic `Zone` named "不限" with code "0" at index 0, then builds a map from each district to its sub-list. For subway lines, if `subwayParents` is non-empty, it puts a synthetic `SubwayLine` "不限"/"0" at the front. It then fills a map from each line to its level "3" stations, each list starting with an "all" option, and passes the map to `CascadePopup` with a `TrafficIdBinder`. Price and type do the same with string keys: the rent units from `DictData.rentUnits` for price, and the literal parents "项目类型" and "租赁方式" for type.

The local names hide all of this. The district placeholder is called `style` and the subway placeholder `defaultStyle`, yet neither has anything to do with styling. They are "any" entries. The maps are `promotions`, `rentPromotions` and `typePromotions`, yet they hold stations, rent ranges and project/lease types. The comments around them already describe the real meaning, so the names disagree with the comments next to them. That costs every reader time.

I'll rename by meaning: `anyZone` and `anyLine` for the placeholders, `lineStations` for the subway map, and `rentOptions` and `typeOptions` for the price and type maps. The existing local `allOption` already follows this pattern, so the new names fit in. I considered pulling the repeated "insert 不限 at index 0" step into a helper. But the zone and subway types are different, and their setters differ (`setZonemc`/`setZonebh` versus `setSubwaymc`/`setSubwaybh`). A shared helper would need generics or callbacks and would change structure, not just naming. This change stays a pure rename.

Every use has to follow its rename. That means the `add(0, …)` calls for both placeholders, each `put` on the three maps, and the map argument passed to each of the three `CascadePopup` constructors. The district map is already called `map`. I'm leaving it alone, since the task names only the misleading ones. These are all method locals, so nothing outside the method can refer to them, and there is nothing to update elsewhere. I should check that none of the new names shadows a field in the class. `anyZone`, `anyLine`, `lineStations`, `rentOptions` and `typeOptions` probably don't, but it is worth a quick search.

The subtle details must survive as they are. The type map keys must still be exactly "项目类型" and "租赁方式", matching the parent strings, or the lookup misses. The rent map must still be keyed by the same `DictData.rentUnits` elements used as parents. The subway filter must still stay null when there are no lines. The `setMode(1)` calls on the price and type filters stay as they are. None of the literal strings, codes or argument orders change.

There is no behaviour to test that differs from before. The most a test can do is pin down that nothing moved. After setup, the area and subway popups should offer "不限" first with code "0". The subway popup should be absent when the city has no lines. The price and type popups should show a "不限" option first in each sub-list, with lookups by unit and by the two type labels returning the expected lists. If such checks exist, they should pass unchanged. If not, a manual run through the four filter buttons is enough to confirm the rename.